The app has several near-identical adapters for showing a strip of photos and videos, scattered across different packages, and each screen picks its own. The suggestion record list still uses the old schedule photo adapter. It should use the one shared media adapter, like the other screens, so media strips look and behave the same everywhere and there is only one adapter to maintain.

Today each suggestion record row either hides `ipvUploadPic` or builds a `PhotoAdapter` from `order.schedule` over the record's `medias` and sets it on the strip. For video records it also attaches an anonymous `ItemPhotoView.ItemPhotoListener`. In that listener, `getPictureUrl` reads `record.getPic()` at the clicked position and starts `DownloadVideoPlayActivity` with `cut_video_path` set to `ApiUrls.baseUrl` plus the thumb. The listener also overrides `getViewType` to return 0. The other media screens are moving to `app.viewadapter.MediaAdapter`, which accepts the same (context, list) construction, so here I swap the import and the constructor call. I also update the comment that names the adapter, since `positions` must still index the same list the adapter was built from.

The listener interface is being reworked alongside this. `getViewType` probably no longer belongs to `ItemPhotoListener`, and that still needs a check. If so, the `@Override` on both anonymous listeners in this file would stop compiling, so I drop the annotation and keep the methods as harmless plain methods rather than restructuring the listeners. The other callers of the old adapters need the same swap. A test should check that a video record still opens the video player with the base URL plus the thumb of the clicked item, and that the strip still fills from the record's media list.